On the car tab's brand page (`SelectCarFragment`), the app can crash when the page is closed while its data request is still in flight and that request then fails. The failure handler needs the page's context to look up the "data error" message, and by then the page no longer has one. Closing the page early should never crash the app. The user should still see the usual error toast, and the app should keep running normally. A regression test should cover this case.

In `SelectCarFragment`, the request's error callback hides the skeleton screen if there is one. It then calls `smartRefreshLayout.finishRefresh()` and shows `ToastUtil.showShort(getString(R.string.str_data_errer))`. Fragment's `getString` goes through the fragment's own context. Once the fragment has been removed and detached, that lookup probably throws an IllegalStateException instead of returning the text. So a request that outlives the page turns a harmless network error into a crash. The callback has no check on the fragment's state, so any slow failure after the user leaves the page can hit this.

One option is to guard the toast with `isAdded()`, or to cancel the request when the view is destroyed. Either would avoid the crash, but the user would silently lose the message. I want the message to still appear. So I resolve the string through `smartRefreshLayout.getContext()`, a view the callback already uses one line earlier. It still holds its context after the fragment detaches. I should check whether anything nulls `smartRefreshLayout` in `onDestroyView`. If it does, `finishRefresh()` would already fail and this approach would need rethinking. The skeleton branch and `finishRefresh()` stay unchanged.

The test in `CarTabTest` pins down that sequence. It points `EasyHttp`'s base URL at a local port where nothing listens, so the request fails. It hosts the fragment in a plain `AppCompatActivity`, adds it with `commitNow`, and removes it right away so the failure arrives after detachment. It then waits until the latest toast reads "数据异常，请稍后再试", which is probably the text of `str_data_errer`. Finally it restores the original base URL so later tests are unaffected.